Across the shop screens, the same helpers and callbacks are called by different names. The bit check on icons goes by both isBitSet and hasIcon, and the reload listeners are invoked through a generic notifyRefresh. Callers should use one consistent, descriptive vocabulary so the code is easier to follow. Behaviour must not change.

In ShopGoodsFragment, notifyCartChanged calls notifyRefresh on ApiCallbacks.primaryReloadListener and secondaryReloadListener when they are non-null. The favourite toggle tests bit 0 of goodsInfo.getIcons() with AppUtils.isBitSet. Elsewhere the same check is spelled AppUtils.hasIcon, and a dismiss listener also uses notifyRefresh. The naming is inconsistent rather than wrong. I'm settling on AppUtils.isFlagSet for the bit test and on listener methods named for what they do: onReload for reload listeners, onDismiss for the dismiss listener. I'm not keeping aliases, because two names for one operation is the problem I'm removing.

In this file the work is only the three call-site renames. The null guards and the bit index 0 stay exactly as they are. Every other caller has to move at the same time, including the adapters, TravelFragmentActivity, HomeMapActivity and any implementers of the listener interfaces, or the build breaks. A test should pin down that isFlagSet reports the same bits the old checks did, for example bit 0 for favourite, bits 11 and 12 for sign and share. It should also check that both reload listeners still fire when the cart changes.